Decrypting enveloped data whose key-transport algorithm is RSA-OAEP with non-default parameters fails or gives the wrong symmetric key. The OAEP parameters carried in the recipient's algorithm identifier, such as the hash and mask function, are ignored. Decryption should honour those parameters so such messages can be read.

In CertUtil, the key cipher is created from asymmetricAlgorithmName and initialised with engineInit(2, privateKey, null). Mode 2 is decrypt mode, and nothing describes the OAEP parameters. As a result, a message encrypted with, say, SHA-256 OAEP is unwrapped using whatever defaults the cipher assumes. The algorithm parameters are available as keyAlgorithmOid and keyAlgorithmParameters, but they are probably only used to choose the cipher name. I want AlgOidMapper to turn that OID and those parameters into an OAEPParameterSpec, or into null when the algorithm is not OAEP. I then pass the result through a four-argument engineInit. Choosing an OAEP variant by name alone cannot express every hash and MGF combination, which is why I prefer the parameter spec.

KeyTransRecipient decrypts in the same way, so it needs the same fix. It should compute the spec once, when it parses the algorithm identifier, and keep it in a field. CipherImpl has to accept a null spec for plain PKCS#1 and still behave as before. Tests should round-trip OAEP with SHA-256 and with the default SHA-1, and also check that a plain RSA recipient still decrypts.